The event tracker's call sites use Google Analytics–flavoured names. Screens are reported through sendScreen, and in one place sendScreenView. Actions go through sendEvent and sendEventWithDimension. These names tie every screen and fragment to one analytics vocabulary, and two methods doing the same screen job muddies things. I'd like the tracking calls to read in neutral terms, logging a page or logging an action (optionally with a target or extra pairs). Screen names, categories, labels and dimension values should all stay exactly as they are, so no analytics reports shift. It should be one consistent naming across the home screen, search, ranking and event detail pages.

Right now HomeFragment reports screens with sendScreen. That happens on first creation when savedInstanceState is null, and again when it becomes visible in the foreground: "Home_Featured", "Home_PK" and "Home_Audio" per tab, "Home" otherwise. It also reports when home is re-shown and in the tab-selection switch over tabsFromServer. The two icon clicks report actions through sendEvent with the category "Home" and the actions "Events_Click" and "Messages_Click". Other screens do the same. RankingEventDetailFragment mixes sendScreen and sendScreenView for what is the same kind of call. It also uses sendEventWithDimension with a Pair<>(4, eventId) dimension. The search fragments call a three-argument sendEvent with a rank or a streamer id.

The need is naming, not behaviour. The tracker's vocabulary reads like one specific analytics SDK. Having both sendScreen and sendScreenView invites drift. I'm reshaping the call surface around what the app means: a page was viewed, or an action happened. The rename is logPage for any screen report, and logAction for the two-argument category/action form. logActionWithTarget is for the form with a label or id. logActionWithPairs is for the form carrying indexed dimension pairs. Folding sendScreenView into logPage is deliberate, since the callers treat both the same way.

I could keep one overloaded logAction for both the two- and three-argument forms. But RankingEventDetailFragment passes a literal null as the third argument. An overload would make that call read ambiguously, and it could break resolution if another overload accepts a different nullable type. Distinct names keep each call site obvious. Whether the tracker class should keep deprecated aliases is something I still need to check against the remaining callers. Other files change in this same pass too, and anything still calling the old names has to compile.

The edge cases are about preserving exactly what gets sent. Every string literal stays byte-for-byte identical. That covers "Home_Audio" for the GROUP tab, "Search - Streamers", "EventDetailPage(Join)" and the ranking screen names. The 1-based rank computed as position + 1 stays as it is. The null label on "DetailTab_Click" must still be accepted by logActionWithTarget. The guards around each call also stay as they are: the savedInstanceState check, isVisible plus the background check, trackingSuppressed, showGaScreen, and the listener null checks. The showGaScreen name still echoes the old vocabulary. I'm leaving it, because this is a rename of tracker methods only.

A test should use a fake tracker and check that each former sendScreen and sendScreenView caller now issues logPage with the same name. Each two-argument sendEvent caller should now issue logAction, and each three-argument caller logActionWithTarget, with unchanged arguments, including the null label. The Join_Click path should still send its "All", "Unsigned" and "Unsigned_Login" labels with dimension index 4 and the event id. Also, if the new tracker methods delegate to the same underlying sender, a test at that level should confirm the outgoing payloads match what the old methods produced.